In the air washing list, each row has a horizontal photo list, and scroll listeners pile up on it every time the row is rebound during scrolling. Old listeners keep firing for positions the row no longer shows. Each photo list should have exactly one active scroll listener, tied to its current item.

Right now the bind code in AirWashingListAdapter calls addOnScrollListener on sHolder.rv_photo with a fresh anonymous RecyclerView.OnScrollListener on every bind. Holders get recycled, so one rv_photo collects a new listener per rebind and never drops the old ones. Each stale listener carries its own isSlidingToLast state and whatever it captured from an earlier bind, so one scroll can trigger several reactions, some for the wrong item, and memory use keeps growing. I could call clearOnScrollListeners, but that would also remove any listeners that BaseRecyclerView or other code might attach, and I haven't checked that yet. So I'd rather store the listener in a scrollListener field on AirWashingListHolder, remove that one before binding, build the new one, keep it in the field, and add it.

The first bind has nothing to remove, so a null check covers that case. The body of the listener stays the same; only how it is registered changes. A test should bind the same holder to several positions, then scroll rv_photo and check that the handler runs once, for the latest position only.